On the board game's screen, the tiles do not reliably show their whole word or meaning. A longer English meaning can run past the bottom of its tile, and a Chinese word can break across lines. The white title at the top also needs a coloured background behind it to be readable. What is wanted: every tile on the board shows its full text. Chinese words stay on a single line, English meanings may wrap but must fit inside the tile, and the header title sits on a colour. Players must be able to read every tile to match the pairs.

The board game's test class checks taps and scoring but nothing about how the tiles look. Its `tap` helper builds its own local array of the twelve tile ids, `R.id.p1` through `R.id.p12`, and finds a tile by its text. A layout test needs that same list, so I am moving it into one class-level `TILES` constant. `tap` and the new test then share one source instead of two copies that could drift apart.

The problem is visual, so the test has to measure text for real. I am annotating it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Robolectric measures real glyphs. Without that, line counts and layout heights probably say little. I open the activity with `CARACTERER_TO_OPEN` set to "大;热;吃饭;苹果;老师;朋友;". That mixes one- and two-character words, so the board holds short hanzi and whatever English meanings those words carry. After setup I idle the main looper so the tiles are filled and laid out.

For each tile the test checks two things. First, the text layout's height is no greater than the view's height, which catches text clipped at the bottom. Second, text that is not plain Latin must sit on one line. The pattern `[a-zA-Z ,()]+` admits commas and parentheses, because meanings like "I, me" contain them; a meaning matching it may wrap, anything else must have `getLineCount() == 1`. The text goes in as the assertion message so a failure names the offending tile.

The same test asserts that the header's background is a `ColorDrawable`, the check I am also adding to the pinyin-choice and write-pinyin tests. The matching layout and style fixes for tile sizing and the header background still have to be made so these assertions hold; I need to look at the board layout to see what constrains the tiles.